On the car-location map screen, two failures need fixing. Reverse geocoding of the car's position can fail, or can return a result with no address or no city. When that happens the callback crashes, and the car marker is never drawn. Route planning also has a problem: when no end point is known, it shows the "终点未设置" toast but still goes on to search with a null destination. The marker should still appear when geocoding fails, and a missing city should keep the full address as the title. Route search should not start without an end point.

Inside onRegeocodeSearched, the code reads regeocodeResult.getRegeocodeAddress() with no check on the result code in i, and no check for a null result or a null address. It then calls city.length() and defultString.indexOf(city), which both fail when the city is null. Some positions may carry no city field; that is probably what happens there. A failure at this point means the marker is never drawn and the address title is never set. My fix is to return early when i is not AMapException.CODE_AMAP_SUCCESS, or when the result or its address is null. Before returning, I still call drawCarMarker() so the car stays visible even without a geocoded title. I still need to check whether drawCarMarker depends on defultAddress being set.

For the city, I could bail out the same way. I would rather keep the formatted address, though, so a null city gives length 0 and indexOf -1. The existing substring logic then keeps the whole string, which already matches what the comment says happens when the city is not found.

In the route-planning method, mEndPoint is rebuilt only when cLat and cLog are non-zero. If it is still null, the current code shows the toast and then carries on into showProgressDialog and the search. Returning right after the toast stops that. A test should cover four cases: a failed result code, a null address, a null city with a formatted address present, and route planning with zero coordinates and no prior end point, which should not show a progress dialog.